The validation store's public method names read poorly from the forms that use it, such as the forgot-password and registration screens. Asking for results sounds like a passive getter even though it runs the rules. Setting a rule outcome is really setting a field's state. Asking whether a field is "suppressed" is not how callers think about it: they want to know whether the field is valid. I want the store to expose validate, validateAll, setFieldState and isValid, plus shorter listener-registration names, without changing behaviour.

Today ValidationStore exposes getResults() and getResults(int fieldId), which both delegate to collectResults (-1 for all fields). That method marks each field as checked before evaluating its rules, so the call clearly does work rather than just reading state. setRuleOutcome(int, boolean) feeds a decided result into the entries, and isSuppressed(int) reports the checked/stored-result state. I'm renaming these to validateAll, validate, setFieldState and isValid. Each keeps its body and parameters, so behaviour stays exactly as it is. The comment in collectResults that refers to isSuppressed has to follow the rename. The comment inside the renamed isValid still talks about "suppressed", and whether that wording matches the new name still needs a look.

For listeners, I keep addValidationListener and add addListener and setValidationListener as thin forwarders to it. Old registration code keeps working, and no second listener path appears. setValidationListener still appends rather than replaces, so calling it twice registers two listeners. Javadocs in the pattern-based rule and in ConstantRule mention setRuleOutcome and need updating, and callers elsewhere probably do too. FieldProvider gains a getText default that forwards to getFieldValue. A test should drive a UsernameRule through validate on one field. It should check that isValid and the listener message track "too short", then "bad characters", then a clean value.